The presenters have been moved out of the old `mvp.presenter` package into a top-level `presenter` package. Sibling activities such as the special list, select-topic and Special1 screens are being pointed at the new location. The user policy activity still refers to the old user-policy presenter type and its contract, so it no longer lines up with the reorganised presenter layer. It needs to be typed against a presenter that exists in the new package, together with that presenter's contract. This keeps the activity compiling and lets dependency injection keep supplying it a presenter.

Right now the activity holds a public `presenter` field typed as `UserPolicyPresenter`, imported from `com.fenrelia.evvorix.mvp.presenter`. Only the `@Inject`-annotated `setPresenter(UserPolicyPresenter)` assigns it. `getPresenter()` reads that field into a local and calls `Intrinsics.throwUninitializedPropertyAccessException("mPresenter")` if it is still null. There is a second overload, `setPresenter(UserPolicyContract.Presenter)`, which only null-checks its argument and never stores it. The `setPresenter(Object)` override casts its argument to `UserPolicyContract.Presenter` and forwards to that overload, so any other type fails with a ClassCastException.

The need comes from the package reshuffle. The other screens switch their imports from `mvp.presenter` to `presenter` for their own presenters. This activity has to move in step, or it keeps pointing at the old location. Rather than carry a dedicated user-policy presenter over, I am typing the activity against `PlaceholderPresenter` from the new `presenter` package and its `PlaceholderContract.Presenter` interface. The screen mainly displays policy content, so a generic presenter is probably enough for it. An alternative would be to keep the user-policy presenter and only fix its import, the way the sibling activities do. That only works if such a class lives in the new package, and I am choosing the shared placeholder type instead.

Every place the presenter type appears has to change together. That means the field, the return type of `getPresenter()` and the local inside it, the injected setter's parameter, the contract-typed overload, and the cast in the `setPresenter(Object)` override plus its comment. If one signature is left on the old type, overload resolution or the cast in the Object override would no longer agree with what injection supplies. The class still implements `UserPolicyContract.UserPolicyView` and keeps that import, so the view side of the contract is untouched. Only the presenter side changes.

Outside this class, I still need to check that `UserPolicyModule` and `UserPolicyComponent` provide a `PlaceholderPresenter`. Otherwise Dagger cannot satisfy the `@Inject` setter. I also need to confirm that `PlaceholderContract` exists under `mvp.contract` and that `PlaceholderPresenter` actually implements `PlaceholderContract.Presenter`. If the old `mvp.presenter.UserPolicyPresenter` is going away, other references to it elsewhere probably need the same treatment. The lazy-delegate metadata names a `getMComponent()` returning `UserPolicyAtyComponent` in a `dagger.component` package. That differs from the `di.component` import, and why is unclear. I leave it alone and just note it for a look.

A test should pin down a few things. After injection, `getPresenter()` returns the instance handed to the `@Inject` setter. Before injection, `getPresenter()` still throws the uninitialized-property exception mentioned above. Passing an object to `setPresenter(Object)` that is not a `PlaceholderContract.Presenter` still raises ClassCastException. A compile-level check over the injection graph for this activity would catch a module that was not updated to the new presenter type.